The password restore screen has two tabs, by email and by phone, and each is built as its own fragment with its own layout. The two copies do the same things: a field for the account, a captcha picture, a captcha answer, a Restore button and an error line. They differ only in the hint and the keyboard type of the first field. Because each copy has its own view ids and observer code, every fix has to be made twice, and the copies can drift apart. The two tabs should share one form so they behave the same. The UI tests should keep covering the email success path, the phone success path and the wrong-captcha error.

Today RestorePasswordByEmailFragment and RestorePasswordByPhoneFragment each extend BaseFragment with their own layout, fragment_restore_password_by_email and fragment_restore_password_by_phone. Each has its own onInitView, which wires its button to viewModel.onRestoreClick with the field text and the captcha answer. Each also has its own onObserveData, which puts the captcha picture into a text view, enables the button only when the state is not loading and a captcha is present, and shows state.error. The code is the same apart from ids such as restoreEmailButton against restorePhoneButton, and restoreCaptchaPicture against restorePhoneCaptchaPicture.

I plan to move that shared logic into an abstract RestorePasswordFormFragment. It inflates one layout, fragment_restore_password, and takes the field's hint and input type as constructor arguments. It exposes viewModel as an abstract property typed as RestorePasswordViewModel. The email fragment passes R.string.security_email and EMAIL_INPUT, and the phone fragment passes R.string.security_phone and InputType.TYPE_CLASS_PHONE. Each child keeps its own injection and its lazy ViewModelProvider, and turns the private viewModel into an override. I chose constructor arguments over, for example, having each child still supply its own layout, because the layouts are what caused the id split. One layout with neutral ids (restoreAccountField, restoreCaptchaField, restoreCaptchaPicture, restoreButton, restoreError) removes the split completely.

For this to compile, both view models have to share a RestorePasswordViewModel type that has onRestoreClick(account, captcha) and a state holding captcha, loading and error. That type and its implementations still need a look. The new layout has to exist, and the two old layouts should probably be deleted along with any ids that nothing uses anymore. EMAIL_INPUT must also be defined in the presentation package. Setting the hint and input type in onInitView happens before any saved text is restored, so that should be fine. The button stays disabled until a captcha arrives, the same as before.

The test uses the old ids, so it needs updating. The email path fills restoreAccountField and clicks restoreButton. The phone path now reads restoreCaptchaPicture and restoreCaptchaField, the same ids the email tab uses. The wrong-captcha case should still assert that the text "wrong captcha" appears in restoreError and that the captcha picture changes afterwards. That confirms the shared observer behaves as the email copy did before.